The login and settings screens still cast every findViewById result by hand, for example (Button) and (TextView). Now that findViewById is generic, those casts are redundant. They add noise and lint warnings, and they repeat the field's type. Views should be looked up without the explicit casts.

In MFASendFragment.onCreateView I look up mLockImage, mDescription, mEmailButton, mSMSButton and mOTPButton through view.findViewById, and each call is wrapped in a cast to IconTextView, TextView or Button. The generic signature of findViewById already infers the type from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up in TermsOfUseActivity, LookupAnonymousUserFragment, CreateUserFragment and UpdateCommPrefsDialog, so I am cleaning them all together.

I could keep the casts for explicitness, but the target field type already documents the view type. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at assignment. Only the places where the result is assigned straight to a typed field or local need no cast, and all of these are. No behaviour changes, so the main check is that the project still compiles and the existing MFA send screen renders its lock icon and buttons as before.